Across the app, SharedPreferences are opened with a bare literal 0 as the mode, so readers have to recall what 0 means. The wanted outcome is for every call to state its mode by name, with no change in behaviour, so the code is clearer and lint warnings go away.

In MessageInfoActivity, both initData and cancelRemind open the "data" preferences with getSharedPreferences("data", 0), then read username, uid and sessionid. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same file and access mode and makes the intent plain. The class extends Activity and imports no Context, so I need to add an import of android.content.Context. I'll leave the preference name "data" and the keys alone.

The same literal shows up in many other classes, including PushReceiver's "push" preferences and ManuallyAddProductActivity's repeated calls, so I'm changing them all the same way and adding the import wherever it is missing. DetailActivity also passes a bare 0 as a Toast duration, and I'll write that as Toast.LENGTH_SHORT. Nothing here should change at runtime. The checks are that the build compiles and that a logged-in user's session values still come out the same.